When several inquiry rows are selected in the inquiry list and the user tracks down related documents, the view-permission check for quotes, notices and comparison bills looks only at the first selected row. Whatever that row allows is applied to the whole selection. A user can therefore reach related bills of other selected inquiries whose organisation they have no view right for, or be refused when only the first row is the problem. Every selected inquiry should count. A related bill type should be withheld whenever the user lacks view rights on any selected row.

Today trackDown queries the selected ids from sou_inquiry and takes selectDatas.get(0) as the only pkId. It then calls SouPermUtil.hasSouBillViewRightForOrg for sou_quote, sou_notice and sou_compare with that single id. Each failing check adds the entity to noPermBill and a message to errMsgList. The doc comment states this plainly: one result applies to the whole selection. Since the right is checked per organisation, and selected inquiries can belong to different organisations, the first row is not representative. That is the bug.

The fix is to evaluate the three rights for every row and fold them with AND into quotePerm, noticePerm and comparePerm. The existing if-blocks then test those flags. This leaves the downstream handling of noPermBill, errMsgList and the "nothing left to open" path unchanged. I considered filtering out only the offending rows so that permitted rows' related bills still open. But the later code works per bill type through noPermBill, not per source row, so that would mean reworking how results are gathered. The requirement is that a type is denied if any row lacks the right, and the flag approach expresses exactly that.

Edge cases: the flags start true, so an empty selectDatas would grant everything. The old code would have thrown on get(0) in that case. I should check whether an empty result can reach this point; the enclosing branch probably guards on a non-empty selection. Short-circuiting with && means that once a flag is false, later rows skip that type's permission call. This saves lookups and is harmless. A large selection still costs up to three calls per row, which seems acceptable. The message texts and keys, SouInquiryList_22, _23 and _24, stay the same. The doc comment above trackDown needs updating to describe the per-row rule.

A test should select two inquiries where only the second lacks quote rights. It should assert that sou_quote lands in noPermBill and its message appears. It should also assert that when all rows have the rights, nothing is denied. A case where the first row lacks the right but the others have it should still deny the type.